The composable code in this module uses its own homegrown wrapper types instead of the real Compose runtime ones. Examples are ObservableState, ProvidedLocal and the CoroutineUtils effect helpers. Because of this, values passed between lambdas and composables do not line up with the types the rest of the project is moving to, and casts and calls across files disagree. The transaction content lambda should use the standard Compose runtime state and composition-local types, and the same effect helper as the other converted screens, so its behavior stays unchanged.

In the transaction content lambda, case 4 casts the transactions and selection arguments to ObservableState. The typography local is held as a ProvidedLocal. The two event effects are started with CoroutineUtils.launchEffect. Other files in the same sweep already cast to androidx.compose.runtime.MutableState and use ProvidableCompositionLocal for locals. They start effects through StateHelpers.launchedEffect, and KeyedListRenderer also uses StateHelpers.disposableEffect. If this file keeps the old names, it no longer agrees with whoever builds and passes those arguments, and the casts probably fail or stop compiling. The fix is to use the same types and helper here.

I am changing only the types and call targets, not the logic. The transactions and selection casts become MutableState. The typography local becomes ProvidableCompositionLocal, and it is still passed to composer.consume and cast to ThemeState. Both effect registrations go through StateHelpers.launchedEffect, keeping the same (effect, composer, event) argument order. The remember-or-create pattern around EventEffectLambda stays as it is, keyed by composer.changed(host). The effects must still be registered before content.render. A comment depends on that order, so I keep it.

One alternative is to keep the old wrapper types and add adapters. That would leave two parallel state systems, which the other converted files are already abandoning, so I am not taking that route. I add imports for MutableState and ProvidableCompositionLocal. I still need to check that callers constructing case 4 now pass real MutableState instances, and that no other path in this file still references the old types. A test should compose this lambda with MutableState inputs and check three things: selection changes propagate, each effect launches once per event key, and a change to host recreates the effects.